The SysML frame-size adjustment command does not build. It imports a diagram helper from the support package under a name that does not match the actual helper class. It also calls frame-edge queries on block presentations that the block presentation interface does not declare.

The command should compile again and keep its current behaviour. A block inside a SysML diagram stays adjustable whatever the base command decides, and its frame edges come from the block's own box rather than from anything attached to it. Until this is fixed, the SysML UI control cannot be used at all.

AdjustSysMLFrameSizeCommand overrides isAdjustable so that a block in a SysML diagram is always adjustable, and it otherwise defers to super. getFrameLeft, getFrameRight, getFrameTop and getFrameBottom each look up the diagram of the label presentation. When isBlockInSysMLDiagram holds, they cast to BlockPresentation and ask for getBlockFrameLeft, getBlockFrameRight, getBlockFrameTop or getBlockFrameBottom. The diagram lookup goes through DiagramUtils.getDiagram, but the helper in the support package is probably named DiagramUtil. BlockPresentation also does not declare the getBlockFrame* methods, so the casts lead nowhere.

I will point the import and all five getDiagram calls at DiagramUtil and leave the logic untouched. I will not try to resolve the diagram some other way inside the command, because the shared helper is the lookup the rest of the code presumably uses. On the interface side, I add getBlockFrameLeft/Right/Top/Bottom to BlockPresentation as default methods. They return getLeft, getRight, getTop and getBottom, so existing implementations keep compiling without any edits. Implementations whose box differs from their full bounds can override them later. I still need to check that no other caller refers to DiagramUtils, and that no implementing class already has a same-named method with a conflicting signature.

A test should place a block presentation in a SysML diagram. It should check that isAdjustable returns true even where the base command would refuse, and that each frame getter equals the block's own left, right, top and bottom. A second case should cover a non-block label presentation, or a block outside a SysML diagram. There, isAdjustable should follow the base command. The frame getters' non-block path should also be checked against the base command's result.